Several check and list screens open their child screens for a result using a bare request code of 1. Readers cannot tell what that number means or where the result is handled. These launches should use the shared, named refresh request code, so the intent is clear and consistent across screens.

In TiBaoCheckActivity, the action handler builds an intent and calls startActivityForResult with a literal 1. Here that means "come back and maybe refresh". The same literal appears in many sibling activities: BaseBusinessRpCheckActivity, the other-income and other-expense check screens, the write-off lists and others. Comments in several of those files explain what request code 1 is for. That is a sign the number carries no meaning by itself. The customlib support Constants class offers a Request.REFRESH code, so I will use that.

Using a local constant per class would repeat the problem across screens, so the shared one is the better choice. The risk is that REFRESH may not equal 1. If it doesn't, any onActivityResult branch that compares requestCode against 1 in this class, in BaseBusinessRpCheckActivity or in superclasses would stop matching. I need to check those handlers and switch them to the constant too. A test should confirm that returning from the edit screen still triggers the refresh.